When a live story ends, re-reading the story is passed the wrong object's value. It uses a link-opening listener's dialog id instead of the live call's story id. The ended story can then be read wrongly or not found, so viewers never see the finished story.

The kind-0 path of ActionCallback is built with an OpenLinkListener as its target and a one-slot StoryItem array as its payload. In run, it casts the target back to OpenLinkListener and hands its dialogId as the last argument of ClouProtoLiveStream.storyAfterLive. The peer id and account are already passed separately, and that last argument should identify the live story itself. A dialog id from a link listener is the wrong kind of value, and it comes from the wrong owner. The object that knows which live story ended is the LiveStoryCall, which already carries a storyId field that the room checks also use.

I will change the constructor to take a LiveStoryCall and read its storyId in run. Reusing OpenLinkListener with an extra field would tie link handling to live streams. The other kinds share the target field but keep their own casts, so I expect them to be untouched. Every caller that builds this callback for kind 0 still needs a look, because each must now pass the call. Slot 0 can still come back null, and the code downstream must handle that. A test should check that storyAfterLive receives the call's storyId and that its result lands in slot 0.